When PendingCreditDebiCheckActivity is recreated, for example after rotation or being restored from the background, applicationProcess and screenType stay null. Any later logic that depends on the pending application or screen type then fails. Both should be available after every creation, not just the first.

In onCreate, both fields are read from the intent extras "pendingapp" and "SCREEN_TYPE" only inside the savedInstanceState == null branch. That branch also creates the PendingCreditDebiCheckFragment. On recreation the branch is skipped, so the fragment comes back through the fragment manager, which is correct. The activity's own fields, however, are never filled, and anything that reads applicationProcess or screenType afterwards sees null. The intent itself survives recreation, so its extras are still there to read.

I'll move the extras read outside the savedInstanceState check, keeping the getIntent() null guard, and leave fragment creation gated so the fragment is not added twice. Saving the fields in onSaveInstanceState would also work, but it duplicates data the intent already holds. One thing I'm leaving alone: the fragment reference stays null after recreation, and the comment says a later cast assumes it is a PendingCreditDebiCheckFragment. That path probably still needs a look. A test should recreate the activity and check that applicationProcess and screenType match the intent extras.